Three places open a local image gallery (comment image popup, comment list, chat images), and each builds it by hand with a different set of actions turned off. The same kind of viewer therefore offers different buttons depending on where it opens. All three should show one plain simple-mode viewer with every action off.

Right now the popup's click handler creates an ImageGallery, clears likeable, allowDownload, shareable, commentable, allowReport and showTitle, sets pos, sets mode to "simple", and copies each URL into an ImageGalleryItem. The comment adapter clears a different set: bookmarkable, deletable and allowDescription, but not download or report. The chat adapter clears yet another set, including showCounter and allowSave, but leaves commentable alone. These sets drift because each caller lists its own flags. I want one ImageGallery.fromUrls(urls, pos) that builds the simple gallery with every action off. All three callers will use it, and chat will pass a single-item list.

Once every local gallery is built in one place, the six viewer-only fields (showTitle, showCounter, allowDescription, allowDownload, allowSave, allowReport) can go. Their comment says they are not sent by the server and not parcelled. Wherever the viewer still reads them needs a look. A test should check that the helper keeps the URLs in order, sets pos and "simple" mode, and leaves every action flag false.